The data-binding classes decide whether an observable change should mark them dirty by comparing the changed field id to a bare literal 0. That hides the meaning, that only whole-object changes count. It also ties the code to a number that the generated field-id table owns. The checks should say what they mean.

In CardActionsBinding's onFieldChange, each registered observable (local field 0 and 1) marks its dirty bit only when the incoming fieldId equals 0. That 0 means "whole object changed", and the comment above it says so. The code itself just compares against an unexplained literal. The same pattern sits in many sibling bindings, Kotlin and Java alike. Examples are SettingsRowBinding, FaqBinding, StoreBinding, DotsPagerBindingImpl and CheckoutSummaryBindingImpl. I'll switch every one of them to the named constant BR._all, which is what the generated app.BR table defines for that case. Each file then needs an import of app.BR.

The behaviour should not change, provided BR._all is 0, which is probably the case but worth confirming in BR. I'll only touch comparisons against the changed field id. In SettingsSwitchBindingImpl the parameters are named differently, so I need to read that check carefully before editing. A test should pin down two things. A whole-object notification should still set the expected dirty bit, and a specific-property id should still be ignored.